The JS-bridge callbacks such as ChangeLanguageCallback are hard to read. Constructor parameters and locals have names like mainActivity2, and the dispatch method on MainActivity is called shutinnocent, which says nothing about what it does. Clear names would let maintainers follow how game messages reach the activity. Behavior must stay exactly the same.

Today ChangeLanguageCallback takes its constructor argument as mainActivity2 and stores it in the field mainActivity. In callback it copies the field into a local also called mainActivity2. It null-checks that local and the message with Intrinsics, then calls mainActivity2.shutinnocent with UiAction.CHANGE_LANGUAGE, the name "changeLanguage" and the message. Most sibling callbacks follow the same pattern but name the local mainActivity2, launcher or this$0, so there is no single convention. That inconsistency, plus a dispatch method whose name gives no hint of its job, is the readability problem.

I will name the constructor parameter after the field it sets, name the local main in every callback, and rename the MainActivity method to handleGameCall. I keep the "this$0" label passed to checkNotNullParameter so any error text stays the same. The unused int i also stays. The method rename forces MainActivity and every caller to change together, so I will probably look for remaining references to shutinnocent across the project. A test should confirm that each callback still passes its own UiAction, name string and message through unchanged.